In the video reward screen's setup code, the local holding the daily claim limit for the rule text has an unclear, garbled name (`perDayTimesIntper`). Give it a clear name so the code reads plainly, keeping the displayed rule text and the default exactly as they are.

In setValuesForViews, a local int starts at 20 and is overwritten with the parsed value of the "videoRewardPerDay" online config when that string is non-empty. It is then concatenated into the rule text telling users how many claims a phone gets per day. The name perDayTimesIntper has an unclear trailing fragment that adds nothing, so I rename it to perDayTimes. It is only used inside this method, so the change stays in these few references. I am not changing the default, the length check, the Integer.valueOf parsing or the message wording.

Behaviour must stay the same. With an empty config string the rule still says 20. With a numeric config the rule shows that number. A non-numeric config would still throw as it does now, and I leave that alone here. A test only needs to check that tvRule's text is unchanged in both cases.